When picking a website template in the selection dialog, a tap immediately changes the fragment's current template, even before OK is pressed or the server confirms the update. The fragment's template should only reflect what the server actually has, so a failed update doesn't leave a wrong template recorded.

Right now the item click handler in the template dialog assigns mTemplate = bean.getId() whenever the tapped id differs, then pushes mTemplate into adapterTemplate. That means the fragment's notion of the current template drifts as soon as the user taps, regardless of whether they confirm, and regardless of whether the update call later fails. The OK handler already reads the choice from adapterTemplate.getTemplate(), so the fragment field isn't needed to carry the selection to the request at all.

I'll have the tap only call adapterTemplate.setTemplate(bean.getId()) and leave mTemplate alone, letting it follow the server when the update succeeds and info reloads; I should check that the reload path does set mTemplate. The comment in the OK handler claiming the adapter selection equals mTemplate becomes false and needs trimming. A test should pin that tapping then failing the update leaves mTemplate unchanged.